The guest-login click handler hides the soft keyboard with a raw "input_method" string and a bare flag value of 2, which only a comment explains. I want it to use the named Android framework constants, so the intent is clear without the comment and matches the other keyboard-hiding listeners.

Today GuestLoginClickListener gets the activity from the fragment and calls getSystemService("input_method"). If the result is not an InputMethodManager it treats it as null. It then calls hideSoftInputFromWindow on the focused view's window token with the literal 2. A comment says that 2 means HIDE_NOT_ALWAYS and that nothing happens without the service or a focused view. Nothing is broken. The trouble is that the meaning lives only in the comment, and the same pattern is repeated across several listeners and observers that are being cleaned up together.

I'll switch to Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS, which means importing android.content.Context. The values are the same, so behaviour does not change. The null and instanceof guards and the focused-view check stay as they are. I'll cut the comment down to the part about the service or focused view, since the flag's meaning is now in the name. Tests only need to confirm that the keyboard is still hidden when a view has focus and that nothing happens when no view has focus.